After "Bersihkan Pesan" in the VIP menu, the message centre should be left with only the public chat. Today the cleared private chats can still be reached with the page keys. "Kembali" should then leave the centre for the screen it was opened from, not go to a chat that was cleared.

In HomeScreen, `stack` is the history of pages shown, the last on top, and `pages` holds the pages themselves. "Bersihkan Pesan" (ResetToHome) probably works on the field named `stack`, so it cuts the history back to the log but leaves the private chat pages in `pages`. The 4/6 keys can then still page to chats that should be gone.

Rewriting ResetToHome is one option. Instead I make `stack` another name for `pages`, so the reset empties the real page list, and I move the history to a new vector that showPage, the constructor and BackAction use. The history can still hold a page the reset removed. So BackAction only steps back when the previous entry is still in `pages`; otherwise it resets to the log and shows the listener.

The test can now check `pages` rather than `stack`. After the reset it should check:
- `pages` has size 1 and the log is at index 0.
- Key -4 stays on the log.
- With VisitMenuScreen as listener, key -7 returns to that screen.